Telefone overrides equals but not hashCode. Two phones that compare equal can therefore get different hash codes, which breaks HashSet, HashMap and collection lookups that use them. Equal phones should always produce the same hash code, matching what equals considers identical.

Telefone already overrides equals. Judging by the comment near its end, which says only the number and DDD need checking, the comparison probably rests on ddd and numero. Without a matching hashCode, the Object identity hash is used. That breaks the equals/hashCode contract, so a set can hold two "equal" phones and a contains check can miss. Plano has the same gap and gets the same treatment, with its hash based on nome to match its equals.

I base the hash on ddd and numero rather than the ID. The ID may be unset before persistence, and the same ID always carries the same DDD and number anyway. Objects.hash handles boxing and possible nulls, so no extra guards are needed. That requires importing java.util.Objects. I still need to confirm that equals compares exactly these two fields. A test should build two separate Telefone instances with the same DDD and number and check that they are equal, have equal hash codes, and collapse to one entry in a HashSet.